Across our data binding classes, constructors clear view tags with setTag((Object) null), using a redundant cast. That is noise that hurts readability and looks inconsistent with hand-written Android code. We want these calls written plainly as setTag(null) throughout, with no change in behaviour, so the bindings read cleanly and consistently.

In the GameListBinding constructor, six of the bound views have their tags cleared with setTag((Object) null). That covers imageView, errorLayout, contentLayout, noDataLayout, frameContainer and rootLayout. The same pattern appears in many other binding classes, such as the transaction bindings, CardInfoBinding, ProviderItemBinding and ExchangeMoneyAmountBinding2. The cast adds nothing. On View, the single-argument setTag takes an Object, and the other overload, setTag(int, Object), takes two arguments, so a bare null literal cannot be ambiguous. Removing the cast gives the same call, and it reads more naturally.

I'll make this a purely mechanical sweep. I leave the surrounding logic alone: the dirty-flag setup, the setContainedBinding calls, setRootTag and the ClickListener wiring. Before dropping a cast on a view field, I still need to check that its type doesn't declare its own single-argument setTag overload that would make null ambiguous. The build will catch that if it happens. No behaviour changes, so a test only needs to confirm that everything compiles and that view tags are still null after binding construction.